Leaving the boat seat/cabin selection screen soon after opening it can crash the app, or at least leave it in a broken state, instead of returning cleanly to the trip search. Delayed work keeps running after the screen's view is gone. Separately, the price on this screen and on the passenger details screen only updates from fare data that has already arrived at a fixed moment, so a slow response leaves a stale price. Backing out at any time should work, and the price should update whenever fare data arrives.

In the accommodation fragment, the price observer on `testData` is not registered directly. Its registration is wrapped in a `postDelayed` of 2000 ms. The runnable observes only if `testData.value` is already non-null at that moment. This causes two problems. If fares arrive later than 2 s, nobody is listening, and the price stays at whatever `bindVM` set. If the user backs out within those 2 s, the runnable still runs, and touching `viewLifecycleOwner` with no view is likely to throw. The 3 s progress-bar hide has a similar problem. It reads `binding.progressBar` and calls `requireActivity()` when it fires, and both can fail once the view is destroyed or the fragment is detached. The same goes for the 2 s runnable in `onModifyClicked`, which also calls `setWithReturnData` and `checkStatus` on a view that may be gone.

For the price, I'll register the observer immediately against `viewLifecycleOwner` and return early on a null emission. LiveData delivers any current value on registration, so the case where data was already present behaves as before. A late emission now also updates the label. The lifecycle owner removes the observer on its own, so nothing outlives the view. I'm dropping the delay entirely rather than guarding it. Keeping a timer would still miss late data. The passenger details fragment has the same "observe only if a value already exists" check, and it gets the same treatment, null-skip included.

For the progress bar, the hide still has to run after navigation. The interaction block is applied to the activity, so the hide needs to restore touch even if the fragment's view is gone. So I'll capture the activity and the progress bar view before posting and use those captured references inside the runnable, rather than cancelling the callback. In `onModifyClicked`, the hide runs unconditionally. After that, I return early when `view` is null, so the return-leg and status work doesn't touch a dead view.

A test should pin this down by opening the accommodation screen and pressing back immediately. It should then go forward again, press back again, and wait past the 3 s hide. At the end, the app should be on the trip search destination without crashing. A price test with late-arriving fares would also be worth having.